Actions that ask the main window for the repository state, the current branch or the auxiliary branches only work against whatever repository the window happens to show. When an action runs for a particular repository, it cannot get those answers from that repository's own state object, which already holds its selections. Each repository's state should be able to answer these questions itself, from the repository it belongs to, so actions behave the same regardless of what is on screen.

RepositoryState is an ActionContext that also serves as a ScanItem, SelectionContext and JournalState. It holds listeners plus the file, directory and ref selections, and calls fireChanged when a selection changes. The shared VALID and UNAVAILABLE instances are built with the no-argument constructor. The class has no notion of a repository state value, cannot report branch info, and cannot build auxiliary branches. So anything needing those answers goes through the window-level frame interface, which reflects only the repository currently displayed.

I will make RepositoryState implement that frame interface itself. It gets a RepoState field that starts at NONE with a plain setter and getter. I add an optional Repository passed to a new constructor, and the no-argument constructor delegates with null so existing callers, VALID and UNAVAILABLE keep compiling. getBranchInfo reads from the existing root field and returns null when root is null. Auxiliary branches are built from the owned repository first, falling back to root, wrapped in Assert.notNull. If both are null, that assertion is reached, which matters for the shared constants. I prefer this to routing everything through the window because the state object is already what actions bind to and read their selection from. The setter does not call fireChanged, unlike the selection setters. I still need to check whether any listener expects to hear about state changes.

Callers that create a state for a specific repository should pass it in. The window's own root instance still uses the no-argument constructor, which probably needs a look. Tests should cover several cases: a fresh instance reports NONE, and after setState it reports the new value. getBranchInfo is null with no root. An explicit repository wins over root for auxiliary branches. The assertion fires when neither repository nor root is present.